Fragments find their Dagger component factory and dependencies through the Application, but each feature uses its own interface and method name to do it. Examples include componentFactories(), componentProviders(), componentMap(), dependencies(), provideDependencies(), and imports from di, kk0, injection and app.component. Move the ObveTia categories screen, like its sibling fragments, onto the one shared provider and router contract. Injection behaviour and error messages must stay the same.

Today ObveTiaCategoriesFragment casts the application to di.ComponentFactoryProvider. It looks up ObveTiaComponentFactory in componentFactories() and calls get(), then casts the result. Next it checks that the application is a di.Router whose dependencies() returns ObveTiaDependencies, and it calls dependencies() a second time for the cast passed to factory.create(...).inject(this). Other fragments do the same thing through differently named interfaces, so the application has to implement several overlapping contracts. The fix is to point everything at deps.DependencyProvider, whose getDependencies() map is used the same way as componentFactories(), and at dependencies.DependenciesProvider, whose getComponentHolder() replaces dependencies().

I import them under the old local aliases, ComponentFactoryProvider and Router. That keeps the surrounding casts and `is` checks unchanged and the edit small, instead of renaming every use in the file. The control flow stays the same: both IllegalStateException messages stay, and so does the fallthrough when the factory is missing. The double call to the holder getter stays as well, so the cast still depends on it returning ObveTiaDependencies both times; I should update the comment, which still names dependencies(). The application class probably has to implement the new interfaces, and other screens still need a look. A test should check that injection succeeds with a conforming application and throws the same message when the holder is of the wrong type.